When the app starts and cannot create the poster folder on the SD card, it carries on silently. The user only finds out later, when saving or browsing posters fails for no clear reason. A failed folder creation should raise the same error alert the start screen already shows for other storage problems.

Right now the start screen builds the path to the "mostwanted/posters" folder under the external storage directory. If the folder is missing, it calls mkdirs() and throws away the boolean result. The surrounding try/catch only catches exceptions, and mkdirs() signals failure by returning false rather than throwing. So an unwritable or unmounted card gets past the check unnoticed, and the alert dialog in the catch block never appears for this case.

The simplest fix is to treat "does not exist and mkdirs() returns false" as an error and throw an IOException carrying the path. That reuses the existing catch path and its AlertDialog, so I don't need a second dialog. It also needs the java.io.IOException import. One edge case: if another process creates the folder between exists() and mkdirs(), mkdirs() returns false even though the folder is there. That is probably rare enough to accept. A test should make mkdirs fail and expect the alert, and also check that an existing folder raises no alert.